In the fix-point dialog, typing a latitude or longitude that is not a number (for example stray letters) crashes the app when OK is pressed. The calibration should stay as it is, and the user should see the usual out-of-range message.

Right now FixPointOkListener.onClick reads both edit fields and turns an empty string into "0". It then calls Double.parseDouble directly on each value. Any other text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes instead of rejecting the input. The existing comment even says it throws. I'll read and default both strings first, then parse both inside one try block. On NumberFormatException I show R.string.msg_fixpoints_out_of_range as a long toast and return before the range check, so nothing is updated. Reusing the range message fits the calibration points screen, which gets the same handling, and it avoids adding a new string.

I don't pre-validate with a regex, because parseDouble is the real arbiter of what counts as a number. Empty fields still count as 0. Values that do parse, such as "1e2" or "NaN", still go to the range check. NaN compares false against every bound, so whether it slips through that check still needs a look. A test should pin down two things. Non-numeric input in either field shows the range toast and leaves the calibration unchanged. Empty fields still act as 0.